An activity that is destroyed without going through finish(), for example when the system reclaims it or on a configuration change, stays registered with CommandObserver. A later command notification then reaches update(), which sends to a messageHandler that onDestroy has already set to null, and the app crashes. Destroyed activities should simply stop receiving these notifications.

Right now BaseActivity registers with CommandObserver and only unregisters in finish(); onRestart registers again. onDestroy removes the activity from ActivityStack and sets messageHandler to null, but leaves the registration in place. Any path that destroys the activity without calling finish() therefore leaves a live observer pointing at an activity whose handler is gone. update() builds an error message (what = 0, arg1 = code) and calls messageHandler.sendMessage without checking for null, so it throws. The comments in finish() and onRestart describe that assumption, and they need updating too.

I'll unregister in onDestroy before nulling the handler, which closes the common path. Unregistering twice, once in finish and once in onDestroy, probably needs to be harmless in CommandObserver; I should confirm that. As a second guard, update() will read messageHandler into a local and send only if it isn't null. That covers a notification that may already be in flight on another thread when the field is cleared. A test should destroy the activity without finish(), fire a notification, and expect no crash and no message delivered.